The enum that groups activities into broad categories (Run, Walk, Unknown and so on) has a name, ActivityType2, that says nothing about its role. It is easily confused with the other ActivityType-numbered classes. It should be renamed to something meaningful so code that buckets activities by category reads clearly. Behavior must not change.

Right now `ActivityType3.getCategory` maps an `ActivityKind` to an `ActivityType2` constant, with `ActivityKind.None` going to `Unknown`. In `Activity2`, `getActivityType()` returns that value. A sorting routine builds a map from that enum to an Integer id and keeps the first id per category, which after the sort is the most used one. The enum is really a category, so I'm renaming the type to `ActivityCategory`. I'll also rename its constructor and its static `byCode` initializer, which keeps the first constant per code.

This is a pure type rename, so constants, codes and the first-wins lookup stay the same. I'm leaving the method name `getActivityType()` alone for now to keep the change small, even though it reads a little oddly. Every other reference to the old type across the project still needs a look and an update, probably including `ActivityType4.getKind()`. The existing behavior tests are enough: a successful compile plus unchanged per-category selection results.